The confirmation dialogs in WriteMemoActivity, for cancelling an edit and for deleting a memo, get the app's custom typeface by reaching into the dialog's internal fields to find its root view. That is brittle and hard to read, and the same pattern appears in many other screens. The dialogs should keep getting the custom font, but the root view should be reached through the public AlertDialog API.

Today both dialogs are built with builder.show(), and the result is held in a variable of the unclear type androidx.appcompat.app.d_2. When App.customTypeface is non-null, the code reads alertDialog.v.k.getRootView(). It checks that the result is a non-null ViewGroup and hands it to MainActivity.helper to apply the typeface. The chain through v and k depends on undocumented internal fields of the dialog class, so it breaks if that layout changes, and nobody reading the code can tell what it points to. I want to type the variable as androidx.appcompat.app.AlertDialog and get the root view with getWindow().getDecorView().getRootView(). That reaches the dialog's window hierarchy through public calls. The dialog is already shown when this runs, so its window and decor view should exist and getWindow() should not return null here. The existing null and instanceof ViewGroup guards stay as they are.

The same d_2 and v.k pattern is in CallbackAdapter, ActionClickListener3 (including its import), AddEverythingActivity, HomeFragment, FirestoreResultCallback, CouponActivity, EverythingActivity, ClickHandler2 and probably other places, so I change them all the same way. A test should check that with a custom typeface set, the text views in these dialogs, including the title, message and buttons, use that typeface, and that without one, the dialogs still show with the default font.